When a password change is refused, the change-password screen still sends the user to the login screen. When the server cannot be reached, the progress dialog never closes and nothing is shown. A refused change should keep the user on the screen. A failed request should close the dialog and say that something went wrong.

Today the success listener in ChangePasswordActivityLogin shows the server's Message as a toast. It then always starts LoginActivity and finishes, whatever Status comes back. So a rejected change still moves the user to login as if the new password had been set. The error listener is empty. On a network or server failure, the pd dialog stays up and the user learns nothing.

I'll guard the navigation on status.equals("1") and leave the toast unconditional, so the server's reason still shows when it refuses. That "1" means success is an assumption, and it probably matches what the other screens check; I should confirm. In onErrorResponse I'll dismiss pd and toast "Something went wrong". This matches what I'm adding to the login and OTP screens. A test should force the endpoint down and check three things: the toast appears, the dialog is no longer showing, and no activity is started. A second test should use a refused status and check that the screen stays put.